Many small lambda classes in this file take parameters whose types have opaque names: the coroutine completion argument, the mutable state holder that the infinite-transition frame reads for its time override, and the state holder that the search field reads for focus. When you read a signature like `completion: q00?` or `focused: lm2`, you cannot tell what is being passed without going to the declaration. These types should read by their role: a continuation, a mutable state, a read-only state. The same should hold in the other files that use them. Behaviour must not change.

Almost every lambda class here (ec, kj0, qc2, mj, y, db, qm, dq2, au2, ti0, j02) takes a `completion: q00?`. In these bodies it is never stored or read. It exists so the signatures match the coroutine machinery, which passes a completion through. Two others are actually used. j30 takes `override: ni1` and calls `getValue()` on it, falling back to the frame time when the result is null. qm takes `focused: lm2` and expands the bar only when `focused.getValue() == true` and the text has grown past `length.element`.

The problem is readability, not behaviour. `q00`, `ni1` and `lm2` say nothing about what they are, so every reader has to chase them down. The nearby uses settle what they stand for. In SuspendLambdaIconTask, `completion` goes straight into `super(2, completion)`, `p2` is cast to it before `r` is called, and `r` returns it, so `q00` is the continuation. `ni1` is read and is the kind of holder that gets written elsewhere, so it is a mutable state. `lm2` is only ever read here, so a read-only state fits.

I could delete the unused `completion` parameters outright, or widen them to `Any?`. I am not doing either. Deleting changes constructor arity at every call site. For ti0 and y it also changes how the secondary constructors line up against each other, since they are told apart by position and count. Widening to `Any?` throws information away and would make the casts in SuspendLambdaIconTask meaningless. So I keep every signature's shape, nullability and parameter order, and change only the type names. That keeps the change mechanical and easy to check.

Edge cases are mostly about staying faithful. Nullable parameters stay nullable, and the non-null `completion` in `r` stays non-null. The renamed state types must still expose `getValue()` exactly as before. j30's null fallback to `frame as Long` and qm's strict `== true` comparison depend on what `getValue()` returns. The two constructors of ti0 still differ in arity, five and six parameters, so overload resolution is unaffected. In y, the two public constructors still differ in their first parameter type and in count, so the private constructor is still reached unambiguously.

Other code has to move together. SuspendLambdaIconTask's constructors, its `invoke` casts and the `r` override use `q00`. The panel lambdas in another file cast `v[6]` to `ni1`, and they also use `vf1` and `vg2` for the modifier and shape. ExpandablePanelKt declares parameters and locals with those same names. The type declarations themselves, and any remaining references elsewhere in the project, still need a look so that nothing keeps the old name and the build stays consistent.

A test should pin down that behaviour is identical. kj0 returns true only for values strictly greater than zero. qm expands the bar only when the new text is longer than the recorded length, the state is not already expanded, and focus reads true. j30 prefers the override value over the frame time and records the scope's duration scale. au2 sets touch mode to false exactly when the pointer type is 2. dq2 starts a press only on a fresh, unconsumed down. Beyond these, a successful compile across all touched files is the main guard, because a missed reference to an old type name fails to build rather than failing at run time.